The app-version interface in the core interfaces package is called AppVersionProvider2. The "2" suffix has no meaning and makes every module, component, interceptor and analytics class that depends on it look like it uses a second or temporary variant. The wanted outcome is one plainly named AppVersionProvider type used consistently across the codebase.

Today the services module injects AppVersionProvider2 into two provider methods. One is provideContentProvider, which builds AnalyticsProperties. The other is provideEntitlementsManager, whose comment notes that only the applicationId is taken from the version provider. The same type appears in AnalyticsProperties, UserAnalytics, AppVersionInterceptor, the ApiModule provider for that interceptor, both AppComponent interfaces, and the generated DaggerAppComponent and AppVersionInterceptorFactory. I'm doing a pure rename rather than keeping a typealias or a deprecated AppVersionProvider2 extending the new name. A leftover alias would leave two names bound in Dagger's graph, and Dagger keys on the exact type. If the binding and the injection sites used different names, resolution would break or end up duplicated.

So every reference has to move at once: the interface declaration itself, imports, constructor parameters, the @Override in the AppComponent that extends SolvenexServicesComponent, and the generated Dagger sources. The module that binds the concrete implementation probably also needs updating and still needs a look. No behaviour should change. A test should pin down that the component graph still builds and that AppVersionInterceptor and the entitlements manager receive the same version provider as before.